The EDN form input passes its result out of the rendered div through a mutable one-slot array instead of returning it. It also builds two new pass-through functions on every render. The code is harder to follow than it needs to be, and that matters because this same component decides whether an edited field gets submitted. Please simplify it so the edit result is the component's return value. Behaviour must stay the same: it yields nothing when the field is unedited or invalid, and otherwise the field name mapped to its parsed value.

Right now the component reads the submitted value and treats the field as edited when that value is a String that differs from what is shown. It parses the value only in that case. Inside the div body it sets props, renders the input, and checks validity against the wrapper. It then writes the vector into result[0], the body returns null, and the outer function returns result[0]. The array exists only to get a value out of the anonymous body. I'd rather have the body return the vector, or null when the field is not edited or is invalid, and have the component return whatever el.invoke gives back. The error-card code elsewhere already returns the element call's result as the component value. Still, I need to confirm that the element function actually returns its body's result. If it returns anything else, this rewrite changes what callers receive.

While in here I'll pass the var held in const__8 for both the parse and unparse arguments, instead of two fresh identity AFunctions. That only works if const__8 resolves to an identity-like function, so I need to check its declaration before relying on it. A test should cover three cases. An unedited field (submitted missing or equal to shown) returns null. An edited but invalid value returns null. An edited valid value returns the two-element vector whose map holds fieldName → Parse of the parsed value.